In this module, calling DataBindingUtil.bind(View) on a view already inflated from one of its data-binding layouts does not resolve to the right binding. The module's DataBinderMapperImpl cannot turn a root view tag into a layout id, or a BR id into a name. It should handle both, as the other modules' mappers also will, so binding existing views works.

Today this DataBinderMapperImpl probably only maps a layout id to a binding in getDataBinder. It has no way to go from a root view's "layout/<name>_0" tag back to the layout id. That reverse lookup is what DataBindingUtil.bind(View) needs when it has only the view. So concat_item_list_view, error_view and the three layout_mula_* layouts cannot be bound from an existing view. I add getLayoutId(String), backed by a static HashMap filled once with the five tags. I prefer that to building resource names at runtime and looking them up, because the set of tags is fixed and known. I also add convertBrIdToString, which maps only BR._all to "_all".

For edge cases, a null tag and an unknown tag both return 0, so the caller can move on to other mappers. Any BR id other than _all returns null. The same addition has to go into every module's mapper. A test should check that each of the five tags returns its R.layout id, that null and unknown tags return 0, and that _all maps to "_all".